If the user leaves the splash screen while the preset ringtones are still loading (for example by pressing Back, which finishes the screen below Android 12), the load keeps running in the background and can fail with an exception once it reaches the closed screen. The load should end quietly in that case, with nothing thrown, and the app should stay stable.

The splash starts a background load, and reading the preset names runs as a separate task queued behind it. If the activity finishes between the two, that task probably still assumes the screen is alive and fails when it touches it or its state. The splash's load code still needs a look. The fix I favour is to have the load notice that the screen has gone and stop, rather than catch and swallow whatever it throws. Whatever the cause turns out to be, the test checks only the outcome: no exception from background work.

The race is timing-dependent, so the test has to force the ordering. In LibMusicLibraryTest I hold the splash's work behind one gate and the names task behind another. I let the splash run, wait until the names task is reached, call finish() on the activity, release the names task, drain all background work, and assert that the list of recorded throwables is empty. The gate helper has to hold tasks, record what they throw and drain them, and it probably needs work of its own. While I am in TrackRepository I am also fixing things the same path can hit. deleteUri recurses with no limit, so a delete that keeps failing overflows the stack; it should retry once and log. The exists checks leave file descriptors open and leave a cursor unclosed on an empty result, so they should close them, and the catch has to widen to IOException because close() can throw.